When the owner's PK result shows, the owner's row of three buttons should read cleanly, with 申请连麦 on a single line and not wrapped. The PK-ending test checks state and taps but never looks at layout, so a wrapped label could return unnoticed.

In theOwnerEndsThePkAfterItsResult, the test waits until PKManager reports state 3. It then taps 结束PK and confirms that both rooms see the PK end. Nothing in it asserts how the owner's three buttons in playArea are laid out. A wrapped 申请连麦 label would pass unnoticed. Under Robolectric's default graphics, text measurement is probably not real enough for a line count to mean anything. So I am opting this one test into GraphicsMode NATIVE rather than changing the whole class, which keeps the other tests as they are.

Right after the state-3 wait, and before the tap, I assert that the TextView with id e3 reports a getLineCount of 1. The name e3 is unclear to me, so I still need to confirm it is the 申请连麦 button. No production code changes here. The test pins down that the label fits on one line while all three buttons share the row.